The only way tests can open the home screen after a first start with settings already stored is a private helper inside ScreensTest. The new settings-screen tests need the same starting point. They should reuse one shared way to reach it, not copy the setup.

ScreensTest's openHome runs a first start by calling Host.download(true). It then stores the given settings with DatabaseHelper.insertSettings(..., false) against the Robolectric application, and builds MainActivity with setup(). The settings tests reach the settings screen through the home screen's info button, so they need exactly that state. Copying the three steps would let the two suites drift apart. The Host class already collects shared test steps such as download and the dialog lookups, so a static method there that returns the MainActivity fits best.

I'll add that method to Host, taking Setting varargs, and give it the imports it needs: Setting, DatabaseHelper and Arrays. openHome then becomes a one-line delegation. The order matters and stays the same: download first, so the first start has completed, then insert the settings, then build the activity, so it reads them at startup. The settings tests should check that the stored name, age and toggles show up on the settings screen. Existing ScreensTest cases should keep passing unchanged.